The parking-coupon screen tests cover the tabs that list coupons by state and issuing a new coupon, but nothing checks what happens when a user taps a coupon in the list. That tap should open the coupon's detail screen for the same coupon, showing its plate number and the dispatcher's name. A regression here could show the wrong coupon or an empty detail page without any test catching it. Please add test coverage for tapping a listed unused coupon and checking the detail that opens.

The test class already drives GateCouponActivity through Robolectric against a server, using `coupons("0")` to get the unused coupons and `awaitRows` to wait until the list adapter holds the expected count. The issuance test shows that the newest coupon lands at adapter position 0 and carries the plate in `C_OWNER_CAR_ID`. Nothing yet exercises the row click or GateCouponDetailedActivity.

My plan is to take the last element of the unused list as the newest coupon. I load the list activity, wait for the rows, then idle the main looper for a short time so the RecyclerView lays out and `findViewHolderForAdapterPosition(0)` returns a view holder and not null. I click that item, pull the intent from `shadowOf(list).getNextStartedActivity()`, and build the detail activity from it. That is better than building the detail activity with a hand-made intent, because it also checks that the click passes the right extras. The `Duration`-based `idleFor` needs the `java.time.Duration` import.

For the checks, the car-id TextView probably adds extra text after the plate, so a startsWith match on `C_OWNER_CAR_ID` is more robust than equality. The dispatcher name appears in a UiContentView, whose value I read through `getContentValueText()` and compare exactly with `DISPATCH_NAME`. That needs the UiContentView import. The ordering assumption, that the server's last unused coupon shows first, still needs a look against how the list sorts.